The button content in LabeledActionContent is built by calling an opaque helper, `rm2.C`, so it is unclear that the lambda is remembered across recompositions. The call should name its purpose directly, keeping the same behaviour, so readers and maintainers can follow the composition code.

Inside the `shouldExecute` branch, the block builds a tagged modifier and then gets a `ComposableLambdaImpl2` for the button's content. It does this by passing a fixed key (-641978804), a `LabelContent3` wrapping the text, and the composer to `rm2.C`. The name of that helper says nothing about what it does. From the arguments and the return type, it probably remembers a composable lambda under the given key, but that is an inference. I want the call site to say so plainly by using `ComposableCache.rememberComposableLambda`, with the arguments unchanged.

Rather than adding a comment next to the cryptic call, I route it through a properly named entry point. That entry point lives in another file, and I still need to check that it exists with this exact signature. I should also check that the other callers of `rm2.C` are moved over consistently. Behaviour must not change: the same key, content, and composer go in, and the `button` call and the `skipToGroupEnd` path stay as they are. A test should render the labelled action and confirm that the text shows and the click handler still fires.